The office document viewer screen casts its ad container to a CardView before handing it to the banner ad helper. That ties the screen to one widget type and to the cardview library. Opening a document should work and still show the banner whatever kind of view the container is.

At the moment `onCreate` looks up `R.id.card_view_native` and casts it to `CardView` before passing it to `AdsControl.showBannerWithView`, which is the only reason this class imports `androidx.cardview.widget.CardView`. If the layout element with that id is ever a different view type, that cast throws a ClassCastException while the viewer starts, before the toolbar colors for DOCX, PPT or TXT are applied. I could swap the cast for another concrete type such as a FrameLayout, but that only moves the coupling somewhere else.

I'd rather drop the explicit cast and the import. The generic `findViewById` lets Java infer the type from the parameter of `showBannerWithView`. I still need to check that parameter. If it still declares `CardView`, the inferred cast fails the same way, so it should probably accept a general view or view group. A test should open a DOCX and confirm the activity starts, the banner loads and the toolbar color is set.